When fetching adverts fails (no network, server unreachable), the failure handling in onPostExecute never runs. The empty reply is parsed as JSON instead and only shows up as an error report. Failed requests should reach the failure branch, and the connection's streams should be closed after reading.

Right now `res` starts as an empty string. If anything in doInBackground throws, the exception is reported and `res` keeps that empty value, which is probably what reaches onPostExecute. The `result != null` check therefore passes. `gson.fromJson` turns the empty text into a null model, and `model.adv.size()` throws. That gets reported, and `isGetAdvFinish` stays false. The else branch meant for a missing reply is never reached. Checking for an empty string in onPostExecute would also work, but the clearer fix is to start `res` as null. It then only becomes non-null once `sb.toString()` is assigned after a full read, and the existing null check already separates failure from success.

The writer and reader are also never closed, so I close `wr` and `reader` once the read loop finishes. A genuinely empty server reply still parses to null and is reported, as the comment says. I update that comment to explain the failed-request case. Error reports may now carry null exception messages, so the reporting side has to cope with that. A test should fake a connection failure and check that onPostExecute takes the null branch without reporting an error. A normal reply should still parse as before.